The Dispatcher code is full of redundant casts. Examples are casting `list.get(3)` to `Playlist` before reading `.id`, and casting `CollectionsKt.first(MusicService.queue)` to `Track` before reading `.mediaStoreId`. These casts add noise and hide what the generic collections already guarantee. I want them gone so the code reads cleanly and relies on the declared element types, with no change in runtime behaviour.

Two branches in the ad-slot logic do the same check. Each asks whether the fourth entry's id is already "ad" before inserting `MediaHelper.createAdConfig()` at index 3. Both cast `list.get(3)` to `Playlist` by hand. The queue-removal path casts `CollectionsKt.first(MusicService.queue)` to `Track` just to read `mediaStoreId` for the "track_id" extra. Those casts only make sense if the collections are raw. I'm dropping them on the assumption that `list` is typed as a list of `Playlist` and `MusicService.queue` as a collection of `Track`. I still need to check those declarations, because with a raw type the cast-free code won't compile. The same cleanup runs across other classes: preference accessors, binding fields, and adapter item lists. So the typed declarations probably have to be in place everywhere, not only here.

Behaviour should stay identical. The conditions themselves do not change. Index 3 is filled when the size is exactly 3, or when the size is greater than 3 and entry 3's id is not "ad". `first` still throws on an empty queue, just as before. The real test is that the project compiles without unchecked warnings. Beyond that, a small check could confirm two things. A three-item list gets the ad config at index 3, and a longer list that already holds "ad" at index 3 stays untouched.